When a topic's comment list comes back empty, for example after its last comment is deleted, the locally cached comments for that topic are not cleared. Loading the comments can then still show the deleted comment instead of an empty list. Refreshing a topic's comments should always replace that topic's cached comments, including when the server returns none, so the comment list stays correct after a delete.

In saveToDB, the COMMENT branch builds a DeleteBuilder that removes cached NComment rows. It takes the topic id from the response itself, ((NCommentList)object).comment_list.get(0).tid, and then inserts the new comments. With an empty comment_list, get(0) fails before anything is deleted. The old rows stay. I still need to check how that failure surfaces. It may be caught in saveToDB, or it may escape doOnNext into the onErrorReturn fallback, which probably serves cached data. Either way the deleted comment can come back. The caller already knows the topic: getCommentList subscribes with tid in scope. So I'll pass tid into saveToDB as an explicit parameter and delete by that, not by something read from the payload.

A new parameter is more direct than guarding with an isEmpty check. A guard would skip the delete and leave stale rows, which is exactly the bug. The TOPIC call site has no topic id, so it passes 0, and that branch ignores the value. Both call sites must change along with the signature. A test should pin the empty case: add a comment, delete it, fetch the topic's comments, and expect the deleted comment to be absent. The add, laud and delete flow on topic 2 covers this.